The theme colours (primary colour, primary tint, track colour) are read from the shared `AppColors` holder in `com.garrinix.util`. Each screen, adapter and helper that tints tabs, indicators, progress bars, icons and rating stars reaches into that holder directly. The app's theme colours should be read from the shared theme utility instead, so colouring comes from one consistent place across the codebase and the old holder can be retired.

In MyTeamFragment the tab setup fetches `control_rectangle_rounded`, tints it with `AppColors.primaryColor`, casts it to `GradientDrawable` and gives it a 4-pixel stroke in the same colour. It then sets it as the selected tab indicator and uses `AppColors.primaryColor` as the selected tab text colour against `R.color.colorPrimary1`. Other fragments, adapters, a SeekBar extension, a download task and a Compose rating bar use the same properties. The need is a move, not a bug fix: every consumer should read the colours from `ThemeUtil` instead.

I keep this to swapping the import and property reference, with the same names (`primaryColor`, `primaryTint`, `trackColor`). I don't add a local alias or wrapper, which would only hide the old dependency. The logic stays as it is, including the `GradientDrawable` cast that throws if the drawable is not one. Every remaining reference needs to be found, probably across Java and Kotlin files, and `ThemeUtil` must expose all three properties with the same types. A check should pin down that the selected tab indicator, stroke and selected text colour still match the configured primary colour.